In DailyQuestionActivity, the prompt dialog's two button locals are named btn and btn1, which says nothing about which button is which. Give them names that match their R.id.sure and R.id.fan views, so the click handlers are easier to read and maintain. Behavior must stay exactly the same.

The dialog is built from R.layout.activity_prompt with the LZDialogStyle theme. It looks up two buttons and stores them in locals called btn and btn1. The first, found by R.id.sure, gets a listener that calls dialog.dismiss() among other things. The second, found by R.id.fan, gets its own listener. The generic names force a reader to trace back to the findViewById call to know which handler belongs to which button. That matters here because the nearby comment says one of the actions only closes the dialog. I'll rename them sureButton and fanButton, following the view ids instead of inventing new meanings, since the purpose of "fan" is unclear to me.

Both variables are plain method-local and used only for the lookup and setOnClickListener, so nothing else in the file or project needs to change. The anonymous listeners refer to dialog, not to the button variables, so the rename does not reach into them. Behavior is unchanged, so no new test is needed. A compile check and a quick manual tap of both buttons should be enough to confirm it.